The group-call join step in the call service still talks to a separate group-calls repository and its own logging and field names. The service's other call steps are being moved onto one shared call data source. Join should follow them so all call flows share one consistent path.

Right now preJoinGroupCall, an extension on AgoraCallService, gets errno, status and groupCall from groupCallsRepository.recursivelyJoinGroupCall. On a nonzero errno it logs through ChannelRegistry.logMessage. On success it sets mApp.isChatTargetActive before adding myCallId to joinedUids under the lock. The service now holds a single repository, and that object exposes recursivelyJoinGroupCall(messageId, groupId), which runs on its IO dispatcher and returns a Triple. So the join should go through that repository, like startGroupCall already does. I'll route the join call there, keeping the same destructuring.

For the error path I'm switching to LogHelper.logValue, which the service already imports. I'm renaming the active flag to mApp.chatTargetActive. I still need to check that the application class actually exposes a property by that name. The launch site has to call preJoinGroupCall() directly instead of the coroutine wrapper. A test should check two things. A nonzero errno is logged and stops the join. A zero errno marks the chat target active and adds myCallId to joinedUids.